Opening the band notifications from the bracelets screen currently stops a running firmware update instead of showing the notification settings the user asked for. The action should open the band's notification settings, and it should plug into the bracelets side-effect wiring like the other reduce steps.

Right now StopFirmwareUpdateStep reacts to BraceletsScreenAction.OpenBraceletsNotifications by calling stopFirmwareUpdate on ixviBexMiddleware. It reads nothing from the action or the state. The comment says that opening notifications is meant to stop the update, so the code and its comment agree with each other. They just don't match what the user actually wants. I'm replacing that call with showNotifications on the same middleware and rewriting the comment so it describes opening the settings. The handler still ignores both the action and the state.

The handler also has to register in BraceletSideEffects via onAction with CANCEL_PREVIOUS. That means it needs the ReduceHandler shape the sibling steps take: action type first, then GlobalState, then ReduxAction, which needs the redux import. I'm also making it internal, to match BraceletSideEffects. The sibling steps get the same signature change. A test should check that dispatching OpenBraceletsNotifications calls showNotifications and no longer calls stopFirmwareUpdate.